CastApiClient is built against the short local packages api, apiinternal and tasks, and it calls their one-letter members: the a0 options, the c settings, d() for the call, and a() to build. This makes the namespace request hard to read and keeps it apart from the real Play services API. It should use the standard com.google.android.gms classes and their named members, and behave the same as before.

Right now CastApiClient imports Api, GoogleApi, TaskApiCall and Task from the short api, apiinternal and tasks packages. It passes Api.ApiOptions.a0 and GoogleApi.Settings.c to super, and requestNamespaces sends its call through d(TaskApiCall.a()...a()). Those names say nothing about what they do. NamespacesRemoteCall now implements the gms RemoteCall over CastServiceClient and a TaskCompletionSource of Bundle, so this client has to be on the same gms types for the builder to type-check. I'm moving the imports to com.google.android.gms.common.api, com.google.android.gms.common.api.internal and com.google.android.gms.tasks. The one-letter calls become their named forms: NO_OPTIONS, DEFAULT_SETTINGS, doWrite, builder() and build().

I'll give the builder the explicit type TaskApiCall.<CastServiceClient, Bundle>builder(), because type inference would not line up with the remote call's generics. Everything else in the chain stays as it is: the same remote call, CastFeatures.namespacesFeature, auto-resolve set to false, and method key 8425. The client key, the factory and the "CastApi.API" definition are also unchanged. Other users of the old local packages probably need the same migration, so I still need to check them. Tests should confirm that requesting namespaces reaches the cast service with the given namespaces, and that the service's Bundle answer completes the returned task.